The template strip setup in the camera filter screen, and the same kind of view setup in several other fragments, casts `binding` to its concrete binding class on nearly every line, for example `((FragmentCameraFilterBinding) cameraFilterFragment.binding).rvTemplate`. The casts add nothing: the field's declared type already gives access to the views. They make the code hard to read and hide what each line does. These casts should go so that the setup reads plainly, and the runtime behaviour should stay exactly as it is.

When the template load consumer wires up the recycler for the camera filter fragment, it casts `cameraFilterFragment.binding` to `FragmentCameraFilterBinding` every time it touches `rvTemplate`. That happens for `setAdapter`, `addItemDecoration`, `setItemAnimator(null)`, `setLayoutManager` and `addOnScrollListener`. The fragment's `binding` field is probably already typed as that binding through the base fragment's generic parameter. The matching scroll task is getting the same cleanup on `this.presenter.binding.rvTemplate` and on the presenter's `template` field, so the cast is redundant and adds only noise. I'm dropping the cast at each access and leaving the call order as it is. The adapter, decoration, null animator, `CenterLayoutManager`, click listener and `ChildScrollListener` are still attached before the `CameraTemplateScrollTask` is posted to `mainHandler`.

I'm not pulling `binding.rvTemplate` into a local variable, even though the repetition invites it. The point is the smallest readable change, and it should match how the other fragments are being tidied. I'm also not touching the item layouts, which are view type 1 for the none layout and 0 for the normal one, or the spacing formula `centerX - templateItemSize / 2`. Neither is part of this problem.

The edge case to check is whether `binding` resolves to the concrete type wherever it's accessed here. If the generic is erased or the field is declared as a base type, compilation fails rather than misbehaving, so the compiler is the main guard. The other files are being converted only partly, and some casts stay, so I need to make sure each place I remove one still compiles. No behaviour changes, so a test only needs to confirm that the template strip still gets its adapter, decoration, layout manager and listeners, and still scrolls to the selected template after loading.